On the study tab, tapping the large video card opens its video, but afterwards the card's title does not turn gray like other read rows. Either the read mark lands on the wrong row or it never shows. Tapping the card should both open its link and mark that row read, so users can see what they have already watched.

In VideoPlayModuleView, postVideoPlayClick sends message 91 with the large video card, and sets arg1 to el.getLogIndex()+1, a one-based log index. The handler on the other end probably uses arg1 to work out which list row to refresh as read. The log index counts items for analytics, not adapter rows, so the two can differ, and then the read mark refreshes the wrong row or none. The fix is to send getPosition()+1, the module's one-based list position, and to change the comment so it says this is the row the read mark refreshes. I leave the message code and payload as they are. I still need to check that the handler converts arg1 back to a zero-based row the same way it does for other cards.

The test serves only a type 18 large video card. It finds the nearest clickable ancestor of the "Large video" title and clicks it. It then asserts that the started activity's data is bxs://study/video?id=6, and that the title's text color becomes gray_99, which is the visible read state for that row.